When an unpaid order is refused, the payment options screen that opens shows no products, so the reader has no way to buy access. The content server's access answer already lists the products that would grant access, such as a bundle that includes the title. The order path should carry those offers through, with their names, prices and bundle, so the payment screen can list them.

StartRequestMapper sends "request-access" for the order's issue and builds an issues response from the answer. It copies the result element's attributes and the product's attributes, and it collects the ids of the issues covered. It ignores any "products" child of the answer, so whatever shows the payment options has nothing to list. I will read that child and turn each of its nodes into an IapProduct, putting the list on the response's products field. From each node I take "product-name", "sku", "bundle-id" and "is-subscription", where "1" means a subscription. The product name also serves as the description, and "price-formatted" as the price. The server already formats the price, so I do not need a store price lookup here.

I create the list only when the answer has a "products" element. A missing element leaves the field unset, so the consumer probably needs to handle null as well as an empty list. I should confirm that the response type declares the field and that the payment screen reads it. The test should drive an unpaid order through the real order flow against the test server with authorization and payments on. It should check that the payment options show the title "Le Courrier du Soir" and a first row of "All titles" at "$29.99".